Every screen that loads data from the API repeats the same anonymous ActivityObserver subclass: five or six lines of boilerplate just to run one or two statements when the request succeeds. This happens in the welfare centre, recharge, VIP, games list, folder screens and more. We want these callbacks written as short inline success handlers, with loading-dialog and error behaviour unchanged, so the call sites are readable and consistent.

Right now WelfareCenterActivity.setDate fetches getWelfareDay(day), composes AccountResultCallback, and subscribes an anonymous ActivityObserver<ArrayList<ExchangeRecord>> built with (this, false). Its onHandleSuccess swaps a null list for an empty one before calling adapter.setNewData. The same shape appears across many files with different payload types and show-dialog flags. Most of each block is ceremony around a single lambda-sized body. I'll route everything through one helper in the mine package, OnAnswer.of(context, showDialog, handler), which returns the observer. Keeping a static factory lets every call site keep its existing subscribe(...) call. A base-class change would not remove the anonymous class.

At this call site I have to keep the exact boolean flag, here false, and the null-to-empty guard. I also need an explicitly typed lambda parameter, such as (ArrayList<ExchangeRecord> list), so generic inference lands on the right type. This file needs the OnAnswer import. The other callers convert the same way, and HomeGamesListFragment passes getActivity() instead of the fragment. A test should check that a null response gives an empty adapter and a non-null list is set as-is. It should also check the dialog flag still reaches the observer.